The notification-dot tests cover posting and tapping notifications, but nothing checks what happens when an app updates a notification it has already posted. Two behaviours go untested. First, reposting the same notification with a new count should replace the old count rather than add to it. Second, once that notification becomes its group's summary, the app should show no dot at all. If either breaks, badges would show inflated counts or stay after the real content is gone, and no test would notice. The test helper also needs a way to post with a count and as a summary.

Right now the test's `post` helper builds a notification from a package, id, title and text. It gives the notification a content intent that opens the app and sets auto-cancel. It never sets a number or a group, so every notification the tests post counts as one and is never a group summary. Because of that, the suite cannot reach the two update paths I care about: a repost with the same id and a different count, and a repost that turns the same id into a group summary.

I'll keep the existing four-argument `post` and have it delegate to a fuller overload that takes a count and a group-summary flag. That way no existing call to `post` changes. The fuller overload calls `setNumber`, and when the flag is set it calls `setGroup` with a fixed group key, "chats", plus `setGroupSummary`. When the flag is clear it passes a null group. I prefer this to making every existing call pass extra arguments, which would add noise to unrelated tests.

The new test posts CAMERA id 1 with count 3 and checks that `launcher.getGroupForItem` on the drawer icon's `ItemInfo` tag reports 3. It then reposts id 1 with count 5 and expects exactly 5, not 8. That pins down that an update replaces the old entry rather than adding a second one. Last, it reposts id 1 with count 5 as a group summary and expects `getGroupForItem` to return null. The app's only notification is now a summary, which should carry no dot, so no dot group should remain. Using the same id each time is essential, because that is what makes these updates rather than new notifications. Whether the launcher really drops the group when its count reaches nothing, rather than keeping an empty one, is exactly what this asserts. I'll confirm by running it.

I'll import `ItemInfo` so the test can cast the tag cleanly. With the import in place, the last assertion of the existing popup test no longer needs its fully qualified `com.android.launcher3.ItemInfo` cast, so I'll shorten it to match. Its behaviour stays the same.